Each time the network client is built, it creates a new OkHttp cache over the same "http-cache" directory. When the client is rebuilt, several cache instances end up sharing that directory, which OkHttp does not support and which can corrupt the cache or cause errors. The whole app should use a single shared HTTP cache.

Today the OkHttpClient builder inside NetworkManager calls `new Cache(new File(cacheDir, "http-cache"), 10 * 1024 * 1024)` every time that code runs. NetworkManager is a singleton, but the client setup probably runs again on re-initialization, or once per client type (there is at least a TYPE_BOOKING constant). Each run opens a new DiskLruCache on the same directory. OkHttp expects one Cache per directory, so two live instances can contend on the journal file and break the cache.

I'll keep one Cache in a static field and create it lazily through a synchronized static getter. Then every client build reuses the same instance, with the same directory and size. Lazy creation also delays the call to KnltbApp.getAppContext() until a client is actually built. I'm not keeping it on the NetworkManager instance, because the point is for it to outlive re-initialization of the singleton. A test should check that building clients more than once returns the same Cache object.